The portrait-petting dialogue command assigns each randomly picked line to `text` through an explicit `(String)` cast on every `pick()` call. There are dozens of these across all the character cases. A comment in the `momona` branch also claims the picker is raw, so `pick()` returns Object. That is misleading, because the pickers are declared as `WeightedRandomPicker<String>`. The casts add noise and the comment misinforms anyone maintaining the dialogue tables. Please tidy this up so the code reads the way the types actually work, with no change to which lines appear or how often.

Every portrait case (`momona`, `zero`, `rury`, `maya`, `suna` and the rest) follows the same pattern. It builds a picker, adds a batch of quoted lines with the default weight, and then writes `text = (String)xx.pick();`. In the `momona` branch the variable is declared `WeightedRandomPicker<String> tt` and initialised with a raw `new WeightedRandomPicker()`. A comment there says that because the picker is built as a raw type, `pick()` returns Object and needs the cast. That reasoning is wrong. The static type of `tt` is the parameterised `WeightedRandomPicker<String>`, so `pick()` already has a declared return type of `String` at each call site. The raw constructor only produces an unchecked-assignment warning. It does not change what `pick()` returns through the typed variable.

The casts are therefore redundant, and the comment sends readers the wrong way. Someone reading it could reasonably assume the casts are load-bearing and copy the pattern into new dialogue branches. I want to remove the comment and drop the `(String)` from every `pick()` assignment in the file. That way each branch reads as a plain typed pick. The neighbouring comments stay, including the one about the 14 entries each having a 1 in 14 chance, and the `rury` note about a duplicated line being picked 2 times in 13. They describe weighting, which this work does not touch.

Another option the code suggests is to fix the construction side instead. I could write `new WeightedRandomPicker<>()` or `new WeightedRandomPicker<String>()` and leave the casts alone. That would silence the unchecked warning but keep the noise the task is about. The casts are the visible clutter on every branch, and removing them requires no change to how pickers are built. So I am keeping this pass to the call sites and the misleading comment. Tightening the constructors can be a separate, equally mechanical cleanup.

The edge case that matters is whether every picker variable is really declared with `<String>`. I can see the `tt` declaration directly. For `kk`, `ll`, `rr`, `bb`, `nn`, `jj`, `cc`, `hh`, `uu`, `mm`, `ww`, `qq` and `ss`, I still need to check each declaration. If any of them is declared as a raw `WeightedRandomPicker`, its `pick()` really does return Object, and dropping the cast there would be a compile error. The compiler will catch that immediately rather than letting it slip through at runtime. Some names such as `kk` are reused in several cases, which probably means separate local declarations per block, and each one needs the same check.

Nothing else should need to change. Only the cast disappears, so the set of lines added to each picker, their weights, and the `state==0` / `state==1` branching stay as they are. For any state outside those two, `text` keeps its empty starting value, per the existing comment. Call sites that use `text` afterwards see the same `String` value as before. No other file depends on the cast.

For verification, the key point is that the file compiles cleanly with no new errors. Behaviourally, a check should pin down that for each portrait id and each of states 0 and 1, `text` ends up as one of that branch's configured lines. It should also confirm that an unrecognised state still leaves `text` empty. A rough frequency check on `momona` state 0 (about 1 in 14 per line) and on the duplicated `rury` line (about 2 in 13) would confirm the weighting is untouched.